DraftActivity still imports DeviceUtil, LanveriaActivity and HallActivity from their old packages and calls DeviceUtil.shouldMutateDrawable(). Those classes now live under the texaspoker package structure, and the check is called isMutateNeeded, so this file no longer compiles. It needs updating to build again.

DraftActivity extends LanveriaActivity and imports it from com.lanveria.common. It imports DeviceUtil from com.lanveria and HallActivity from com.lanveria.entity.hall. Those classes now sit under com.lanveria.texaspoker. LanveriaActivity and HallActivity are in application.activity, and DeviceUtil is in base.common. So the old imports no longer resolve. The drawable-mutation helper the activity calls before applying its colour filter is now isMutateNeeded. I point the three imports at the new packages and rename the one call site. ButtonTouchEffect and DialogUtil stay in com.lanveria.common, so I leave those imports alone.

I prefer not to add a forwarding shouldMutateDrawable alias on DeviceUtil. That would only keep the old name alive. The behaviour should stay the same: background.mutate() still runs only when DeviceUtil says it is needed. Other classes that use these packages probably need the same update, and I still need to check. There isn't much to test beyond the build compiling and the colour filter still working as before.